The 我的任务 list in the main window's right panel misbehaves once the window is on screen. If a refresh brings in more pushes than the panel has room for, no vertical scrollbar appears, and the pushes past the bottom edge cannot be reached. This matters for users whose role has many pending pushes, because those are the users who most need the list. The list should get a scrollbar whenever its entries outgrow the visible area. That includes pushes appended after the frame is already shown and laid out.

When pushes are appended, PushlistPanel adds a button for each entry to listPanel. It then calls invalidate(), validate() and repaint() on listPanel itself. That lays out listPanel's own children, but listPanel is probably the view of a JScrollPane. Validating only the view does not re-lay out the viewport or the scroll pane, so the scroll pane never learns that its view's preferred size grew. Its vertical scrollbar stays hidden.

The cause would not show at construction time, because the first layout of the shown frame sizes everything. It only shows on later appends, which is exactly the case of the main window refreshing after it has settled.

I want to replace the invalidate/validate pair with revalidate() in both places that rebuild the list. revalidate() walks up to the nearest validate root, which here is the JScrollPane. It then queues a layout of that whole subtree on the EDT, so the viewport and scrollbars are recomputed. Validating the scroll pane or the frame by hand from inside the panel would work too, but it ties PushlistPanel to its container and may run off the EDT. repaint() stays as it is.

The test has to reproduce the real order of events. It shows a RightPanel in a small JFrame on the EDT and lets the frame settle. It then appends 30 pushes through appendPushinfo. Next it flushes the EDT twice, so that the queued revalidation and any follow-on layout run. Finally it finds the last button, takes its JScrollPane ancestor, and asserts that the vertical scrollbar is visible. The frame is disposed in finally, so a failure does not leak a window into the other tests.